The static field in NetworkSender that holds the random seed file is named `connection`, but it is a file-backed buffer, not a network connection. That misleads anyone reading the flush or seed-writing code. It should carry a name that matches its documented purpose, with no change in behaviour.

NetworkSender has a static ReadWriteBuffer documented as "The random seed file". It is initialised from a RandomAccessStore over UrlEncoder.RANDOM_FILE_NAME in the cache directory, opened "rw" with a 25L argument, and the buffer is built with 24 and 0. Yet it is named `connection`, which in a class called NetworkSender reads like a socket. ColorPalette.writeBuffer checks it for null, seeks to 0 and writes a 24-byte block into it. BaseModelNode flushes it next to indexStore. Renaming it to `randomFile` makes the field agree with its Javadoc and with how these callers use it.

This is a pure rename, so the construction arguments, the seek-to-zero write and the flush stay exactly as they are. Every reference has to move with it: the null check, seekTo, writeChecked and syncAndFlushOf. The field is static and package-visible, so I still need to search the whole project for any other `NetworkSender.connection` use. A compile is the real check here. Any existing test around writing the seed block should pass unchanged.